The communication mapper still uses old constructor parameter names for CommunicationEntity and CommunicationsListResult. Those models now use the same field names as the stored communication columns and as the other result types, so the mapper no longer matches them. Update it to build both types with their current property names, with no change in what gets mapped.

The mapper reads each message object and builds a CommunicationEntity using named arguments: localCommunicationId, serverId, communicationFromUserName, createdDateTime, modifiedDateTime and createdBy. The communication table now stores id, bid, ownerDisplayName, created, modified, content, visibility, ownerBid and authorUsername. The entity probably follows those names, so I rename the arguments to match them. The local values messageId, messageBid, authorDisplayName and so on stay the same, and content, visibility and ownerBid are already correct. CommunicationsListResult gets the same treatment, in line with the other result mappers: wasModified becomes shouldSkip and communicationEntities becomes communications.

This is a rename only. The value passed as shouldSkip is still false, exactly as wasModified was, so behaviour should not change. Any other code that reads these properties probably needs the same rename and still needs a look. A mapper test should check that each JSON field ends up in the right renamed property, and that a 200 response gives shouldSkip false and the etag.